The password dialogs expose their follow-up callback under the field name `passwordListener`, which is inconsistent with how other dialogs name it. Make this event-password callback class work with the renamed field `listener` on both dialogs, so the code compiles and the follow-up flow still runs.

In this callback class, when the user already has a transaction password, I build an `InputPasswordDialog`, attach an `EventDetailInputCallback` carrying the activity, meeting and password, and show it. Otherwise I set the static `activity`, `presenter` and `riskToken` on `SetPasswordDialog`, attach a `MeetingPasswordListener`, and show that dialog. Both branches assign the callback through a field named `passwordListener`. The dialog classes are getting that field renamed to `listener`, so these two assignments stop compiling unless I update them.

The fix is only the field name at the two assignment sites. The listener objects, their constructor arguments and the "CommonDialog" tag all stay as they are. I still need to check whether anything else in the project assigns or reads `passwordListener` on these dialogs, because those spots need the same rename. A test should confirm that each branch shows its dialog and that the attached listener fires with the expected activity, meeting and password.